The hotspot manager's public API is out of step with the code around it. The look item view model and its interface now expose hotspot clicks, touches, the hotspot list and the hotspot icon as Kotlin properties, with the icon optional. The manager still offers getter functions and a `setSelected(index)` method, and it insists on a non-null icon drawable, so callers cannot use it. The manager should read the same way as its callers: properties for the click and touch streams and for the selected index. It should also accept a missing icon without failing.

Today `HotspotManager` exposes `getHotspotClicks()` and `getHotSpotTouches()` as functions. Each one switchMaps over `hotspotHolders.asObservableV3()` and merges the per-view streams, mapping each to its index. Selection is kept in a private `selected` Int, where -1 means none, and it is changed through `setSelected(index)` and `reset()`. `setHotspots` takes a non-null `iconDrawable` and assigns it with `this.icon = iconDrawable` on each new `HotspotView`. Meanwhile `LookItemViewModel` already reads `it?.hotspotClicks` and `it?.hotSpotTouches` as properties. The interface now declares `hotspotIcon` as `Drawable?` and `hotspots` as a read-only `List`. The manager therefore has to meet those shapes.

I'll turn the two streams into `val` properties with custom getters and keep the bodies as they are. I'm not storing the observable in a backing field, because the getter builds a fresh switchMap chain on each access, as the function did. For selection, the natural Kotlin form is a public `var selected` whose setter holds the old `setSelected` body. That name collides with the private field, so I'll rename the field to `selectedIndex` and have the getter return it. `reset()` and the view creation in `setHotspots` must use the new field name. The icon parameter becomes `Drawable?`. A null icon simply skips the call, so the view keeps whatever icon it starts with instead of having null forced onto it. I'll call `setIcon(it)` rather than assigning through a property. That matches how the store locator buttons now set icons, and it is probably required by how the view declares its icon. I still need to confirm that `HotspotView` has that setter.

The setter keeps the existing bounds check against `hotspotHolders.size + 1`, and it stores the index before that check. I'm not changing that logic in this step. Other places that call `setSelected(...)`, `getHotspotClicks()` or `getHotSpotTouches()` on the manager still need a look, because they will have to switch to property syntax.

Tests should pin down several things. Clicking the n-th hotspot view emits n on `hotspotClicks`. After a second `setHotspots`, clicks on the old views no longer emit. Setting `selected` and reading it back returns the same index, and `reset()` brings it back to -1. Calling `setHotspots` with a null icon creates the views without throwing.